RankingComparator's compare method is hard to read. It copies the context field into a redundant local, context2, and in the typo-distance branch it names its two scores d and d1, which says nothing about which candidate each belongs to. Please make it readable, with meaningful names and no needless aliasing, while keeping the ordering it produces exactly as it is. This is part of a broader readability cleanup.

Today compare copies the field context into a local context2 and then casts that local three ways depending on mode. For mode 0 it casts it to a Ref.ObjectRef holding a String array indexed by the two numbers. For mode 1 it casts it to a CandidateOrder and falls back to comparing entry keys. In the default branch it casts it to the typed String passed to DictionaryStore.typoDistance. The local adds nothing, because compare only reads the field either way. So I'll cast context directly in each branch and drop the alias rather than rename it.

In the default branch, d is the second candidate's frequency times its typo distance, and d1 is the same for the first candidate. They are passed to compareNullable as (d, d1), which gives a descending order by score. Calling them secondScore and firstScore makes that argument swap plainly deliberate, and I must keep the order of the arguments exactly as it is. Nothing else in the file needs to change.

A test should check that a higher-scoring candidate sorts first in the default mode, that ties in mode 1 fall back to key order, and that mode 0 indexes the array by the given positions.